Several screen-content callbacks cast values read from the activities' lazy properties, such as the file entry and the view models, back to types those properties already declare. The casts add noise and hide the real types. The call sites should read the values directly and behave exactly as before.

In ScreenContentLambda2, one branch passes the activity's current fileEntry value to OpenedFileScreen through a FileEntry cast. The LockActivity branch casts viewModel.getValue() to LockViewModel before handing it to LockScreen. The same pattern shows up in FilesScreenLambda (FileEntry, including the read of themeState) and in SplashScreenContent (SplashViewModel). These casts are redundant only if the fields are typed holders whose getValue() already returns the concrete type. I'll confirm that on each activity field before removing them. If any field is a raw or Object-typed holder, dropping the cast will not compile.

The behaviour must not change. The file entry is still read from the activity on every run, and the arguments and flags passed to the screens stay as they are. Once FileEntry is no longer referenced in FilesScreenLambda, its import goes too. I'm choosing not to introduce local helpers. Removing the cast at each call site keeps the edit minimal. Compiling is the real check here. Any existing screen tests should still pass unchanged.